PublishSubject and the other Observable-style operators declare subscribeActual and their inner subscriber types against MaybeObserver, which is the observer contract for Maybe sources. These classes stream many items followed by completion, so that signature does not fit the Observable/Subject base they extend. They should accept and forward to a plain Observer, so normal Observable subscription reaches them correctly.

Right now PublishSubject overrides subscribeActual(MaybeObserver<? super T>) and wraps the argument in a PublishSubscription that stores it as a MaybeObserver downstream. Subject extends Observable, whose subscription hook takes an Observer, so this override probably does not line up with the real hook. It is also the wrong contract, because a subject emits many onNext calls. The same mismatch runs through the sibling operators: CancelableTake, FilteredObservable, MaybeWrapper, ObservableDistinct, MapPublisher, ObservableFromSource, and PublishSelector's SelectorObserver. I am fixing all of them together so that the types still line up wherever a downstream is handed from one class to the next.

The fix changes the parameter and the downstream field types to Observer and adds the rxjava3 core Observer import. None of the subscription logic changes. onSubscribe still runs before the add, with the check afterwards for early cancellation. I am not adding adapters between the two observer kinds, because that would keep the wrong contract in place. Base classes that receive these downstreams, such as FuseableObserver and the classes behind the super(...) calls, probably also need to take Observer, and I still need to check them. A test should subscribe a plain Observer to PublishSubject, send several onNext calls and then onComplete, and assert that every item arrives in order. It should also assert that disposing early stops delivery.